The ExtraQuery field maps have their features and licenseTypes enum adapters crossed. License types get read with the features adapter and features with the license adapter. That breaks the declared LicenseType list type and probably mis-decodes both fields. Markings are also still typed with the old marking type, out of line with the other query adapters. Both fields need the correct adapter, and markings need the shared marking type.

In ExtraQuery, featuresMap wraps EnumValueFourteenAdapter, while licenseTypesMap is declared as p_2<List<LicenseType?>> but wraps EnumValueTwoAdapter. The other adapters I am touching, PlayableItemAdapter2 and AssetAdapter2, now read and write licenseTypes through app.adapters.EnumValueFourteenAdapter. So EnumValueFourteenAdapter is the LicenseType adapter, and the two assignments here are simply swapped. I will exchange them rather than add a new adapter. Features then probably decode through EnumValueTwoAdapter. featuresMap has no explicit type, so I should check that its inferred element type matches what consumers of the features value expect. In the same file, markingsMap is declared as p_2<List<Marking?>?>, but MarkingAdapter is being moved onto MarkingType everywhere else. I am changing only the declared type. The nullable list of nullable entries built by b_2.b(b_2.a(b_2.b(MarkingAdapter))) stays as it is.

I still need to check callers that read markingsMap or licenseTypesMap, because markingsMap's element type changes and licenseTypesMap's adapter changes. I also need to confirm nothing else in ExtraQuery refers to the old Marking import. A test should parse a payload with known features and licenseTypes values and assert that each lands as the right enum. It should also round-trip markings, including a null list and null entries.